Several Robolectric tests that need a module of the home function menu each repeat the same setup. Each one sets the project id, destroys and reloads FunctionModel, waits for loading to finish, and looks up the module by code. The copies make the tests noisy and hard to change together. Each test should fetch a menu module in one step. Menu state left by one test should also not leak into the next.

Today MenuMoreActivityTest, EditServiceActivityTest and WelfareFoodActivityTest each inline the same block. It calls CacheUtils.setProjectId("p1"), FunctionModel.getInstance().destroy() and loadFuncNav(), then waits with Backend.await until isLoading() is false. Last it calls FunctionModel.getFuncModule on getFuncNav() with a code such as "M01" or "M020101". The shared test helper Backend already owns login and await, so the sequence belongs there as one static helper. It takes a project id and a code and returns the FunctionModuleInfo. I pass the project id and don't hard-code "p1", so the helper does not assume one project. The destroy-then-load order has to stay so each call reads a fresh menu rather than a cached one. EditServiceActivityTest did this load in setUp. Now it moves into the test method, next to where the module is used. MenuMoreActivityTest and EditServiceActivityTest still assert non-null on the result.

The other need is that FunctionModel is a singleton that outlives Robolectric's per-test application. A home screen of an earlier test may still be listening when a later test loads its menu. TestMyApplication already resets static tap state in onCreate. So it should also destroy the FunctionModel after super.onCreate(), and its class comment should say so. The unused imports of FunctionModel and CacheUtils then come out of the three test files. In MenuMoreActivityTest the Callable import is no longer used and goes too.